An address saved without a type comes back from the database with type id 0 instead of no type. When that address is loaded and saved again, the record ends up with a bogus type 0 rather than staying untyped. Untyped addresses should read back as untyped, so a load-and-save round trip leaves them unchanged.

Right now mapDireccion builds the TiposDireccion from resultSet.getLong("IDTIPODIRECCION"). The method comment says JDBC's getLong returns 0 for a NULL column, so the id is never null and a missing ID_TIPO_DIRECCION turns into 0. Anything that writes the object back, such as a PUT on /datosdirecciones, then probably persists 0 in place of NULL. I'll read the long and check resultSet.wasNull() right after, passing null to the TiposDireccion constructor when the column was NULL. I prefer that to getObject because it keeps the read typed and needs no cast. The constructor apparently accepts a nullable Long, and the doc comment has to change to match.

The catch is callers that assumed non-null. InitController and RelExpTerController call getIdTipoDireccion().compareTo(1L), which would now throw on an untyped address. I'll switch them to Long.valueOf(1L).equals(...) so null simply counts as "not 1". Other callers of getIdTipoDireccion still need a look. Tests should cover two cases: an address created without a type stays NULL in the database after a GET followed by a PUT, and the relexpter maint page still renders for an applicant who has an untyped address.